The global "flags loaded" status object is reached under many different names across the codebase: `FlagState.instance`, `FlagStates.current`, `FlagStates.CURRENT`, `FlagRegistry.status`, and others. Its type is also spelled as `FlagStatus` in some places and `FlagState` in others. This makes the shared state hard to find and reason about. Every reader of that load status should go through one consistent name and type.

In this file, three places read the flag-load status. One is the keepAlive computation gated on `primaryFlags.offset + 55`. Another is the L1 capability check after building the `SabrContext`. The third is the block that reads `configProvider`. Each reads `FlagState.instance.loaded`, once inside an `if` whose result is discarded and once into a local. The last one also holds the object in a `FlagStatus` local. Other files reach what is probably the same singleton through `FlagStates.current`, `FlagStates.CURRENT`, `FlagStates.state` or `FlagRegistry.status`, and type it as `FlagStatus` or `FlagState`. The name `FlagState` is even used both as a holder class and as the status type. That collision is the real confusion.

I'm repointing every read to a single `Flags.state` accessor of type `FlagLoadState`, renaming only and leaving all the logic untouched. I considered just picking one of the existing holders, but none is neutral, and keeping `FlagState` would keep the class/type ambiguity. The dead `loadedEarly` reads stay as they are, so control flow and field access order don't change. The remaining callers in the project probably also need converting. Any old holders left behind should be checked for stray references before they are removed. A test should confirm that keepAlive, the L1 decision and the config-provider path behave the same whether the state reports loaded or not.